RegionMonitorActivity launches the device-selection screen with the bare request code 905, and its onActivityResult branches on raw numbers 900 through 905. Other screens in the region and device flow use the same numbers to mean the same things: rename, type change, relate, share, transfer, add. Nothing ties the literals across files, so a reader cannot tell what 901 means, and a typo or a change in one place quietly breaks the round trip. The monitor screen should refer to these request codes by the names the other region screens use, so the meaning reads clearly and stays consistent.

Right now RegionMonitorActivity starts the camera picker with startActivityForResult(intent, 905). In onActivityResult, when resultCode is 100 or 105, it dispatches on requestCode. 900 sets the new name as the navigation bar's middle text. 901 posts a DeviceUpdateEvent and finishes. 902, 903 and 904 have empty bodies. 905, the return from the picker, replaces cameraList from "selectedCameraList" when that extra is present and otherwise keeps the current list. The only trace of meaning is the "//rename" comment and the Chinese note on 905. The same request codes are spread across RegionDevicesDetailActivity, where 901 is the type change, 903 is sharing and 904 is transfer, and RegionFragment has its own 1000 and 1005.

I will use the shared constants in com.obvotix.jiaxin.app.Constants, the same ones the detail screen and fragment switch to, and not declare private static finals inside this activity. Local constants would still leave each screen with its own copy, and the point is one definition per meaning. The values have to stay exactly 900 through 905. Each constant must map to the number it replaces: rename 900, modify type 901, relate 902, share 903, transfer 904, add 905. If they don't, a branch misfires. The result-code checks against 100 and 105 stay as literals this time.

The empty branches for relate, share and transfer stay empty. The new names just make that easier to see. Behavior must not change. A test should check that each constant equals its old literal. It should also check that returning from the picker with request code DEVICE_ADD_REQUEST_CODE, result 100 and a "selectedCameraList" extra still replaces cameraList, and that a return without the extra keeps the existing list.